Log upload and file-output toggling interfere with each other. If debug file output is switched on or off while an upload is still running, the upload's background thread later puts the old output file back, which silently undoes the user's choice. The upload callback also fires while file output is still paused, so anything logged from the result handler is lost. A log call racing with these switches can fail on a file that was just cleared. The user's latest on/off choice should always win. File logging should be working again when the result arrives. The default instance tag should be just the app name, without the prefix.

Right now `sendLog` saves `sOutFile`, sets it to null so file writes pause during the upload, and starts a thread. That thread sends the what=1234 message to `cb` and only afterwards assigns the saved file back. Nothing links this to `enableFileOut`. If the user disables file output mid-upload, the worker still restores the old file. If they enable it with a new file, that file gets replaced by the stale one. The file writer also reads `sOutFile` once for its null check and again for `new FileOutputStream(sOutFile, true)`. Another thread can clear the field between those two reads.

Comparing the current value with what `sendLog` left behind cannot tell me whether anyone changed the setting. During the upload the field is null, and a disable also leaves it null. So I'll keep a static counter that `enableFileOut` bumps on every call that gets past its `sInstance == null` check. `sendLog` records the counter next to its backup file. The worker restores the file only if the counter hasn't moved. `enableFileOut` and `sendLog` become static synchronized methods, and the worker does its check-and-restore inside `synchronized (Log.class)`. All three therefore share one lock, and the counter is only touched under it. I'll do the restore before `cb.sendMessage`, so lines logged from the handler reach the file again.

The writer path shouldn't take the lock on every log line. I'll make `sOutFile` volatile and have the writer copy it into a local once, then use that local for both the null check and opening the stream. A concurrent clear then skips the write or lands in the old file, and never fails on a null.

Separately, the instance's `mTag` should default to plain `sAppName` instead of `TAG_PREFIX + sAppName`. Any code that filters on the prefixed tag probably needs a look. Tests should check three things: disabling or re-enabling file output during an upload is not overwritten when the upload finishes; file logging is active again by the time the handler receives what=1234; and a writer racing with `enableFileOut(false)` neither throws nor writes once the field is null.